The test for closing the "continue learning" popup on the home tab no longer holds once the shared test data gains learn records for other users. It writes a record with a fixed id and checks course rows across every user. It should check only the signed-in user's records. It should also confirm that closing the popup leaves other users' records of the same course alone, such as 王芳's record of course 6.

The test inserts a learn record for member 1 and course 6 with the hard-coded id "2". After the close button is tapped, it asserts that no learn_records row has course_id 6 and that exactly one row has course_id 1. Both checks look at every user. With the larger seed, member 3 also has a record of course 6, so the emptiness check fails even when the app behaves correctly. The fixed id can also clash with a seeded row. The sibling tests hit the same kind of problem: MyListsTest now takes order ids from nextId, and the VIP and morning-paper tests filter by member before counting.

I'll take the id from store.nextId("learn_records", "id") so it cannot collide. I'll add a small records(store, member, course) helper. Store.where filters on a single field, so the helper selects by member_id and then counts matching course_id values itself. I could strip other users' rows in the test instead, but that would hide the case that matters: closing the popup must delete only this user's record of course 6. So the test should assert three counts: zero for member 1 and course 6, one for member 1 and course 1, and still one for member 3 and course 6.